The user page activity's tab setup is cluttered with throwaway variables. In initTitleTabs each tab entry is stored in a numbered local such as localNewsItem0 before being added to mTabs. In the tab-button loop the index is copied into a spare variable j just to set the tag. These names add noise and hint at a purpose they don't have. The code should read cleanly, with tab order, titles and click behaviour unchanged.

In initTitleTabs, mTabs gets five NewsItem entries keyed by STR_TAB_0 through STR_TAB_4. The first two use literal titles ("健康币记录" and "健康币兑换") and the other three use the string resources cc_user_page_tab_1 to cc_user_page_tab_3. Each item goes into a local named localNewsItemN that is used exactly once, on the next line. Passing the constructor result straight to mTabs.add is equivalent and shorter. The order of the add calls has to stay exactly as it is, because tab positions and probably the pager pages depend on it. I am leaving the literal titles alone, since moving them into resources is a separate concern.

In the loop that builds the tab buttons, i is copied into j and then tagged with Integer.valueOf(j). A copy like that is usually made so an anonymous class can capture a final value. Here nothing captures it, because the click handler is the shared mOnNewsTabClickListener, which presumably reads the tag. So tagging with i directly gives the same tag values. Nothing outside these two spots needs to change. The test to pin down is that the tabs appear in the same order with the same titles, and that tapping each one still selects the matching page.